The out-of-order delivery test in ParentCheckActivityTest hides its ordering inside a shared Screens helper that swaps the screen's handler and replays messages itself. The test should capture the three detection messages, then deliver them in the chosen order inline, so the order being checked is visible.

Right now Screens.deliverInOrder replaces the activity's handler with one that copies each incoming message. Once the copies reach persons.length, it passes them to the original screen handler in the order of the given arg1 values. Only eachComparisonStartsOnceWhateverTheOrder probably uses it. That test also relies on detectAll, which picks photos, clicks detect and waits for controlresult. So the reordering happens out of sight, inside a handler running on the main looper.

Screens already has a hold helper that returns the list of held messages. The test can use hold, pick the photos, click detect and await held.size() == 3. It then replays the messages for persons 1, 3, 2 through the screen handler it grabbed beforehand, and waits for controlresult before calling assertOwnFigures. To make this work, detectAll gets split so the photo picking (pickAll) can run without the click. The test class also needs imports for Handler, Message and List. After that, deliverInOrder has no remaining callers and can be deleted rather than kept alive for nothing.